The check-in tests open the check-in modules by calling DeaActivity.createIntentForTO directly, with hand-picked module types 206 and 207, on a bare HomeActivity. No user ever reaches check-in that way. A user taps Home's "Check-in" button, which opens the module list, and then taps a row: session choice or QR reader.

The tests should drive the flow the way a hostess does, starting from Home's buttons. That way the check-in journey (session choice, camera grant, movement, certificate, confirmation) is covered from the real entry point, and a broken wiring between Home, the module list and check-in would fail the tests.

Today `start` builds a HomeActivity and keeps it as `home`. Each test then reaches check-in by calling `DeaActivity.createIntentForTO` with `findTipoOggetto(206)` or `findTipoOggetto(207)`. The first test even asserts that the call returns null, because the session choice is started as an activity for result instead. This checks a static helper. It does not check that Home's "Check-in" function leads to those two modules, or that tapping a row on the module list triggers the same behaviour.

Other test classes in this round already move in the same direction. OggettoListaActivityTest gets to its screens by clicking children of `home_buttons` or `drawer_list` and picking up the started intent with `EventTestSupport.next()`. The screen test clicks the header and builds a TipoOggettoListaActivity from `next()`, then clicks a row inside `content_frame`. I'll follow that shape here so all the suites enter through the UI the same way.

In `start` I set up HomeActivity and click child 5 of `R.id.home_buttons`. By the function order in event 101, that should be the "Check-in" button (function 16). I then build TipoOggettoListaActivity from `EventTestSupport.next()` and keep that as the activity under test. Everything afterwards uses `home`: `receiveResult`, `onRequestPermissionsResult`, `getString`, and `started(...)` looking at next started activities. So the field should be the module-list activity. Typing it as DeaActivity keeps those calls valid, since TipoOggettoListaActivity is probably a DeaActivity subclass. That needs confirming. The field name stays `home` to keep the edit small, with a comment saying it is Home's check-in module list.

A small `tap(n)` helper clicks row n of the list. The rows sit in the first child of `content_frame`, the same layout the screen test relies on. Row 0 is session choice and row 1 is the QR reader. The row order depends on how the "Check-in" function's IdTipiOggetto list is sorted in the event data, so I'll check that 206 comes before 207 there. If it does not, the tests open the wrong module and fail loudly, which is acceptable.

Edge cases to watch:
- The null assertion goes away. A click has no return value, and what matters is that `started("PopupListActivity", 101)` sees the popup request, which still holds.
- The camera permission path (request code 4) and the later QrCaptureActivity launch now come from the module list's own `onRequestPermissionsResult` and `startActivityForResult`. The result codes 101, 102 and 103 should be the same as before, because the same DeaActivity code handles them.
- Clicking the Home button must only start the module list. Since the user is set before Home is created, the login gate should not get in the way, but I need to confirm no other activity is queued ahead of it that would make `next()` return the wrong intent.

With that, `assertNull` and its import are no longer needed, and `ViewGroup` has to be imported.

The tests should still pin the full J12–J15 behaviour:
- the chosen session is stored as 9102;
- the movement and certificate steps run;
- a refused check-in is followed by an accepted one;
- SKIP, then closing the reader, reopens the movement choice;
- the old-check-in path shows the `beacon_checkinok` title.

The only difference is that each of these now starts from the real Home entry point.